The tests for the Q&A screens are too lenient. The tag-choosing dialog check only counts its 17 tags and clicks the backdrop, so it still passes if the backdrop collapses to nothing or the tag panel floats away from the bottom of the window. The question-list test also presets a stored "showChat" value. Both tests should check what a real user sees in the default state.

Right now tagDialogShows17TagsAndClosesOutside opens the dialog with showChooseCateDialog, counts the rows in dialogTagRv, and calls performClick on dialogRlConPlace. performClick fires whether or not the view has any size, so a backdrop with zero height, or a panel stuck in the middle of the screen, would still pass. I want the test to pin down the layout. I first call idle() so layout has actually run. Then I assert that the backdrop's height is greater than 0, that the backdrop's bottom equals the top of the panel (the parent of dialogTagRv), and that the panel's bottom, taken from its location in the window plus its height, equals the decor view's height. That last check only makes sense in window coordinates, which is why I use getLocationInWindow there and not the panel's own bottom. The outside-click dismissal check stays as it is.

In questionListShowsRefreshesAndOpensChatAndAsk, the Hawk.put("showChat", "1") setup forces a stored value that a fresh install probably doesn't have. Dropping it makes the test open chat from the default state. Whether chat is then reachable depends on how the app reads that key, and that still needs a look. With the put gone, the Hawk import has no other use and goes too.